The view helpers (inflate, visible, invisible, setTint, loadImage, parseHtmlContent, roundToHalf and the like) are imported from several different packages across the app, some of which no longer match where they live. Every screen and adapter should pull them from one consolidated extensions package so the code builds and stays consistent.

This adapter imports its helpers from ru.lanrafen.android.core.extensions, including a function named inflate2. Other files do the same from core.extensions, common.extensions, utils.extensions or a bare extensions package. The helpers are being gathered into a single package, extensions2. It probably exposes a plain inflate rather than inflate2, and that still needs a check. If so, the old import paths will stop resolving, and this file has to point at the new package.

To keep the change to imports only, I'll alias the new inflate as inflate2. The call sites in the adapter then stay untouched, and I avoid a rename spread through the view-holder code. The other helpers keep their names, so they import directly. getTeacherImage stays in core and the domain imports are unchanged. Other files need the same treatment, using aliases where old names such as GlideHelper or getLocaleLanguages differ. A compile of the whole module is the real test. Beyond that, a quick check that the lecture items still inflate, tint and load images as before is enough.